When a player buys a subscription and later restarts the app, the game no longer treats that subscription as owned. It only knows about purchases made during the current run. Subscriptions the store already lists as bought in an earlier session should count as owned as soon as billing connects, so paying players keep what they paid for across restarts.

Right now, once `startConnection` reports OK, the service only queries product details for consumables (INAPP) and subscriptions (SUBS). `ownedProductIds` is probably filled only from purchase updates that arrive during this run. Nothing asks the store what the user already holds, so after a restart an existing subscription looks unowned. I'll add a call right after the two `queryDetails` calls, inside the same OK branch. It uses `queryPurchasesAsync` with `QueryPurchasesParams` for `ProductType.SUBS` and adds every product of each returned purchase to `ownedProductIds`.

I'm limiting the query to subscriptions. Consumables are spent once used, so restoring them as owned would be wrong. I only count purchases whose state is `PURCHASED`, so a pending one isn't treated as owned. If the result code isn't OK, I do nothing and leave the set as it is. The callback may run off the main thread. `details` is guarded with `synchronized`, so I still need to check whether `ownedProductIds` is safe to add to from that callback.

For tests, the Robolectric billing shadow now needs to answer `queryPurchasesAsync` too. It should list a configurable set of owned products while in paid mode and defer to the real client otherwise. A test should pin down that a subscription listed as bought before the app starts shows as owned once billing has connected.